The share preview screen wires its back handling and its progress refresh through helper classes whose names give no hint of their purpose, `e0_2` and `j_2`, and it calls `t().a(...)`. A reader cannot tell what these do. I want readable names and a clearly named dispatcher call, with the same behaviour as today.

Today `ActivitySharePreview` builds `new e0_2(this, true, 4)` and registers it with `t().a(this, callback)`. Its `progressRunnable` field is `new j_2(28, this)`. Those names say nothing. The other screens use the same `e0_2` pattern with codes 1–3. `j_2` is a code-switched Runnable whose code 28 is the share preview's progress refresh. I'm renaming across the project. `j_2` becomes `ActionRunnable` in `app.camera.events`, and the back-press holder becomes `BackPressCallback`. Code 4 falls to its default branch, which runs `FinishActivityRunnable(2, activity)`. Registration becomes `getOnBackPressedDispatcher().addCallback`.

I keep the numeric codes rather than splitting the classes per screen. That keeps this step a pure rename and leaves the switch logic untouched. Every caller has to move with it: the splash, creation, preview and camera screens, `ElapsedTimeTask`, `PermissionDialogListener`, `CameraScreenTest`, and `FinishActivityRunnable`'s cast for code 1. A test should check two things. Back on the share preview still finishes the screen. `progressRunnable` is set before `onCreate` reaches `updateProgress` and still updates the progress.